When a wizard's finish button is renamed (for example to "Schedule Recovery") and the user presses it on the last page, the wizard does not finish. It should treat the renamed button as Finish and close the wizard, just as the standard Finish button does.

Today setFinishButtonName only calls setNextName(name) when isFinishPage() is true, so on the final page the renamed label sits on the Next button. When that button is pressed, the dispatch arrives with viaNext set and button equal to the custom name. The check is button.equals(NEXT_BUTTON) || (viaNext && !button.equals(FINISH_BUTTON)). The custom name is not FINISH_BUTTON, so the wizard takes the next-page path instead of finishing. Tests have had to work around this by cancelling the dialog.

I will remember the name in a finishName field that defaults to FINISH_BUTTON. Then, in the dispatch, after the cancel check and while on the finish page, I will map a viaNext press whose label equals finishName back to FINISH_BUTTON. This is simpler than adding separate button wiring and keeps the existing branches untouched. It only applies on the finish page, so a Next button on an earlier page that happens to share the label still advances. RecoverTaskTest should press the renamed button and assert that the dialog closes, with no Cancel or confirmation prompt.